The person-centre view still uses meaningless local names in two methods. `setIdentity` takes parameters called `s` and `s1`, so callers and readers cannot tell which is the real name and which is the ID card number without reading the body. `setCouponSpan` works with indices called `for1` and `for2`, and its doc comment has to explain them in those terms. Please give these clear names and keep the doc comment in step. This is part of a wider readability pass on the SDK views. No behaviour should change: the same fields get set and the same spans get applied.

Right now `setIdentity(String s, String s1)` marks the stored user as adult with `setIsadult(1)`. It then overwrites the stored name with `s` and the stored card id with `s1`, but only when each one is non-null. Finally it sets `identityText` to "已认证". The doc comment above it already talks about the "name or card id", so the parameters should simply say that. I'm renaming them to `name` and `cardId`. Java parameter names are not part of the call signature, so callers that pass arguments by position keep working unchanged.

In `setCouponSpan`, `for1` is the index of "有" and `for2` is the index of "张". These two values set the bounds of three `TextAppearanceSpan`s: [0, for1+1), [for1+1, for2+1), and [for2, length). I'm renaming them to `start` and `end`, which is how they read as span bounds. The doc comment gives a worked example with "有3张可用代金券" and spells out the ranges and the two-digit case, so I'll update it to use the new names. That way the comment and the code keep matching.

The arithmetic must stay exactly as it is. Under the current bounds the second and third spans both cover "张", and the comment says so. I'm not touching that here. Nor am I changing what happens when the string contains "有" but not "张". In that case `indexOf` gives -1, and that path probably needs its own look. Folding a behaviour fix into a rename would make both harder to review. The same goes for the style lookups and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, which stay untouched.

Nothing else has to change alongside this, because the renames are local to the two methods. A test should pin down that `setIdentity` with null arguments keeps the previous name and card id, and with non-null arguments replaces them. For the coupon text, a test should check that "有3张可用代金券" produces spans starting and ending at the same offsets as before, so the rename is shown to be purely cosmetic.